On the member screen, the card list's selection handler is built from a class that no longer handles card taps; it now runs unrelated background work. Picking a card should notify the member card fragment again. The coupon activity's pickup tab should show the voucher tab screen, so that coupons, refreshes and the pickup dialog's close button behave consistently.

In ActionHandler's tab handling, the member card branch attaches the adapter to member_credit_card_recyclerList. It then sets adapter.listener to a new CardAdapterListener(memberCardFragment, 0). CardAdapterListener is now a Runnable keyed by kind: kind 2 re-enables Bluetooth and other kinds call MeasurementService. So a card selection would cast the fragment to the wrong type. CardSelectionCallback in app.member.ui is the callback meant for this, and it takes the same fragment and 0 arguments. The adapter field it belongs in is lastDate; that name is unclear, so I still need to check that this is the field the adapter reads on selection. I keep the ordering: the callback is set after setAdapter, and member_ikids is then made visible.

In the pickup branch, pickupPresenter is cleared and then recreated as a PickupListFragment. VoucherTabFragment now keeps couponList and couponRecord, can refresh them into the valid and invalid tabs, and exposes requestCardCode for the pickup dialog's close button, which reloads vouchers. So the pickup tab should create a VoucherTabFragment instead. I also need to check that pickupPresenter's declared type accepts it. A test should pin the type of pickupPresenter after the pickup tab is chosen, and that a card tap reaches memberCardFragment.